The navigation host wraps the current view-model store owner in a separate `O3.i` holder before handing it to the routes that can show as dialogs. That extra layer obscures what is actually being passed around and forces an unnecessary allocation each time. The routes, the route helper and the overlay content should take the view-model store owner directly. Behaviour should stay the same.

Right now the composable that sets up the `NavHost` reads `LocalViewModelStoreOwner.current!!` and immediately wraps it in `O3.i`. `NavHostBuilder` stores that wrapper in its `model` field, copies it into a local, and passes it to the shared helper `b`, which takes the modifier, model and enabled flag. When `enabled` is true, `b` registers the route as a dialog and builds a `PlayerOverlayContent` with the model. The overlay later casts `state` back to `O3.i` and provides it to the wrapped content through `O3.h_2.a.a`. What really flows through all of this is the owner itself, and the wrapper only gets in the way.

I'll retype `model` as `ViewModelStoreOwner` across the chain. That covers the field and constructor of `NavHostBuilder`, the parameter of `b`, both model parameters of `PlayerOverlayContent`, and the cast in its invoke path. The call site will then pass the owner unwrapped. I still need to check that `O3.h_2.a.a` accepts a `ViewModelStoreOwner` directly; if it doesn't, the provider call needs adjusting. The `!!` null assertion stays as it is. A test should confirm that content inside a dialog route resolves view models from the same owner that was current at the nav host.